The highlights tests leave gaps. Nothing checks that a teaser on the start page that points to an editorial page opens that page with its rows. Nothing checks that in the discover page a row title appears once that row becomes active. The error test covers only the start page, not a compilation opened from the stage. That test also fakes the outage by pointing the server address at a proxy from inside the test. Because the app probably builds its HTTP clients at startup, that redirect may not reach them. The tests should cover these paths and simulate outages reliably.

Today anErrorShowsTheErrorViewAndRetryLoadsThePage builds its own HttpServer proxy inside the test. The proxy answers 503 while a local `down` flag is true and otherwise forwards to the stub named by the tv.server property. The test sets tv.server to the proxy's port, launches the activity and checks the error texts. It then clears `down`, presses center and expects "Neuanfang". A finally block restores the property and stops the proxy. The forwarding opens a plain URLConnection on the stub. It keeps the status and body but drops the request method, headers and any body the app sent.

The weak point is timing. The app probably creates its HTTP clients when it starts, before any test body runs. Setting tv.server inside the test is then too late to affect those clients. The proxy has to be in place before the app comes up, so I move it into the companion object. A @BeforeClass method starts it and points tv.server at it, and an @AfterClass method restores the stub address and stops it. Setting the property per test and rebuilding clients would mean touching app code for a test concern. A class-wide proxy keeps the change inside the test. The flag moves to the companion and becomes @Volatile, because the proxy's handler thread reads it while the test thread writes it.

Because the proxy now serves every test in the class, it has to be a faithful pass-through, not only good enough for one GET. It should copy the request method and the Content-Type header. When the app sends a body, it should write it out with doOutput set. Otherwise any POST the other tests trigger, which some page loads may well use, would reach the stub as a bare GET and fail in confusing ways. A second risk is a failing assertion that leaves `down` true and breaks later tests in the class. An @After method resets it to false so each test starts with the server up.

With the proxy shared, the error test gets longer. After the start page recovers, it turns the server off again. It moves right twice on the stage and opens the compilation there, which it expects to be "Am Wasser". It then checks that the title stays visible alongside "Da ist etwas schiefgelaufen." and "Erneut versuchen", and that retry brings in "Letzte Fähre". The start page shows "Keine Internetverbindung." while the compilation shows a different message, and the test should pin down both texts.

Two more paths need coverage. In the discover test, after the content check, "Genuss" should be missing until RIGHT leaves the drawer for the stage and DOWN makes the next row active. A new test moves down four rows on the start page to the "Entdecken" row and presses center on its first teaser. It expects an EditorialFragment showing "Genuss", "Winterliche Suppen", "Natur" and "Auf der Hochalm".

These moves go through TvRemote's pressOnWindow rather than press, probably so that focus moves by the window's normal rules rather than on a fixed target. Center presses stay on press. The Launcher helper, which replays keys from the "keys" property, switches to pressOnWindow too, so its screenshots follow the same navigation.